The content-by-id endpoint in the REST API interface promises a non-null JSON object, but a response can arrive without a usable body. Callers need a video lookup whose type admits a missing body, so they handle that case explicitly.

Today getVideo is declared to return a Call of a non-null JsonObject. Retrofit can still hand back a null body, for example on an empty or no-content response. The declared type hides that, so Kotlin callers and callbacks written against it may treat the body as always present. Nearby contracts are having their nullability aligned with what really flows through them. This endpoint should state honestly that its body may be absent.

I'll change only the type argument to a nullable JsonObject. I'll keep the path, the encoded path parameters and the empty header-map default as they are. Wrapping the result or adding a separate endpoint would be heavier than this one-word change. Every Callback or enqueue site for getVideo probably has to become Callback<JsonObject?> and gain a null branch, and those still need a look. A test should pin down that an empty-body response reaches the caller as an error path and not a crash.